In a featured music list, if I scroll to the end so that another page is requested and then go back before that page arrives, the late page is still added to the home list. After the list is closed, its late pages should be dropped, so the home list keeps only its own rows.

Featured lists load more rows as the user scrolls to the end, and the same view is reused when going back to the home list. When a page answer is still pending and the user goes back, the callback probably still appends its rows to whatever the view shows now, which is the home list. The fix belongs in the list-loading code in another file. The page handler should check that the list which asked for the page is still the open one, probably with a generation counter or a token bound to the request, and drop the answer if it is not. A token is better than trying to cancel the request, because a stalled answer can still come back after a cancel.

The test opens "全部歌曲" again and holds the next page with stall(), which gives a latch. It scrolls to the end, goes back, then releases the latch and runs the host for 1000 ms. It asserts that the featured view still shows 6 rows, the home count. The test method now throws Exception because stall can throw checked exceptions beyond IOException.